AttendActivity's two calls that apply the app font to the whole screen do not type-check against what AppManager.setFont expects. The screen's content root must be passed as a ViewGroup, so the activity builds and the custom font reaches the attendance screen and its calendar cells.

Two places in AttendActivity hand the content root to AppManager.getInstance(...).setFont. One is in setup, right after the attendance inquiry is requested. The other is in the calendar adapter's getView, reached through AttendActivity.this. Both pass findViewById(android.R.id.content) as-is. setFont probably takes a ViewGroup, or has overloads where a bare View is ambiguous or picks the wrong one. Either way, the untyped result either fails to compile or does not land on the overload that walks the view tree. Other screens call it with an explicit ViewGroup cast, such as HistoryMainActivity on the content root and HistoryReceiptFragment on its inflated view. I'll follow that convention rather than change setFont's signature, because many callers probably depend on it.

The cast is safe at runtime because the android.R.id.content root is a ViewGroup container. Both call sites need it, including the per-cell call in getView. A check should confirm that the activity compiles, that the attendance screen opens without a ClassCastException, and that the calendar day text renders in the app font.